The login screen's view keeps its navigator under a chat UI event type that has nothing to do with login, and casts it whenever it needs to navigate. The name LoginNavigator is also used for two things at once: the concrete class that leaves the login screen and shows the security warning, and the navigator type that other screens' navigators, such as the apps screen's, implement. Navigator types should line up: the login view should hold a login navigator, and the activity-backed login navigator should be its own clear type. Login success and the security warning must behave exactly as they do now.

Right now LoginView declares `navigator` as a ChatUiEventSource. When the login status turns into LoginSuccess, it casts that field to LoginNavigator and calls navigateToSuccess. When the errors contain a DeviceLockRequiredException, it casts again, reads securityWarningShown, sets the flag before showing SecurityWarningDialogFragment, hooks up a DismissHandler of kind 7, and shows the dialog on the navigator's fragmentManager under LoginNavigator.SECURITY_WARNING_TAG. The field's declared type tells a reader nothing about what it really holds. The real object only becomes visible at the cast.

The root problem is that LoginNavigator serves as a navigator interface, the one AppsNavigator implements, and is also treated here as the concrete activity navigator with state and a dialog tag. I want LoginNavigator to be the type of the field. The activity-backed behaviour moves into its own class, ActivityLoginNavigator, which extends BaseNavigator. That class takes the fragment manager from the activity, owns securityWarningShown and SECURITY_WARNING_TAG, and implements navigateToSuccess. That method starts the launch activity in a new, cleared task and finishes the login screen. For AppsNavigator to keep implementing LoginNavigator, that type probably has to stay an interface, which is why I split rather than rename.

I could move navigateToSuccess and the warning flag onto the LoginNavigator interface and drop the casts entirely. Every implementer would then have to carry a fragment manager and a one-time warning flag, including the apps screen's navigator, which works from a fragment. That flag and dialog tag are specific to the login activity. So the field gets the narrower, honest type, and the two places that need login-activity details cast to ActivityLoginNavigator. The existing comment already notes that these paths fail at the cast if something else is injected. That stays true with the new target type, so whatever provides the navigator must supply an ActivityLoginNavigator. The provider ("Provide LoginNavigator.") and DismissHandler kind 7, which receives the navigator, still need a look to be sure they deal in the new class.

Two further updates fit in while I'm in this file. The function-reference adapter type is ViewEventHandler3 now instead of FunctionRef, and the layout constants live in Layout instead of LayoutIds. The constructor arguments and the method name and descriptor strings stay exactly as they are, so the subscriptions for loading, initial page, success warning, login flow, platform and platform confirmed still resolve to the same methods. The comment about keeping those descriptors in step with the method signatures still applies. Edit mode still inflates the plain view_login layout and returns early, leaving the binding null.

The behaviour around the security warning must not drift. The flag is still set before show, so the dialog appears at most once per navigator. The event for each DeviceLockRequiredException is still sent even when the dialog was already shown.

A test should inject an ActivityLoginNavigator and check a few things. First, a LoginSuccess status calls navigateToSuccess, which starts the launch activity with new-task and clear-task flags and finishes the activity. Second, a DeviceLockRequiredException shows the warning under SECURITY_WARNING_TAG on the first occurrence and not on the second, with the flag already set when the dialog shows. Third, the event is emitted once per such exception in the errors. Finally, the bound subscriptions should still reach showLoading and the other view methods after the adapter rename.